In the Buy screen, the default delivery address is fetched in the background, and the result changes which address layout is visible. Today those visibility changes happen on the worker thread. Android can throw when views are touched off the main thread, and the address panels may not switch reliably. Both the found and not-found cases should update the screen from the main thread.

The lookup calls BaseDataService.gr_getDefaultDevAddr on a background thread and branches on the returned code. For code 100, parsing the result and filling the fields are already posted through mHandler. Before that post, though, the code calls setVisibility on layoutBuy_address1 and layoutBuy_address straight from the worker. For code 101 it only toggles the two layouts, and that also happens directly on the worker. The problem is that UI state is being changed off the main thread.

I'll move the two setVisibility calls for code 100 to the start of the Runnable that already fills the address fields, so the panel switch and the content land together. For code 101 I'll wrap the toggle in its own mHandler.post. I could marshal the whole block once, but keeping the network call and the JSON access on the worker is right; only view work belongs on the UI thread. The catch blocks stay as they are. A test should check that both codes leave the correct panel visible with no threading exception. For 100 it should also check that the IDs are filled in.